Across the generated SOA data classes, the boolean last parameter of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass has a different name in nearly every class and method: primitiveInstance, forChildContainer, fillChildContainer, asRequested, create. It carries the same meaning everywhere, but the names suggest otherwise. Readers have to work out from each body whether the flag means the same thing as in the parent override. The flag should have one consistent name through the whole hierarchy, in signatures, super calls, conditions and the doc comments that explain the boxed-versus-holder behavior. No behavior should change.

In this class, each of the four SOA accessor overrides takes a trailing boolean. The two property methods call it primitiveInstance. The two data-class methods call it forChildContainer and fillChildContainer. For the int properties at ordinals 0 and 3, getSOAProperty returns a boxed Integer when the flag is true. When it is false, it writes into holder.intValue, breaks, and the method returns null. setSOAProperty mirrors this: it unboxes from value with Utilities.unboxIntVal when the flag is true, and otherwise reads holder.intValue. Any type other than ICountBucket goes unchanged to super with the same flag.

The problem is only the naming. The same flag passes through super calls into parent classes, and those parents use their own names for it: asRequested in the user-number data class, create in ResolveDef_Base, primitiveInstance in the count-bucket list. The data-class pair in this class even uses two different names for one parameter, forChildContainer and fillChildContainer. That makes it look as if there were two separate concepts, and the parents' naming adds further variants. I want one name that says what the flag is actually about, and forSDI is the one I'm settling on for every override.

I could pick one of the existing names, such as primitiveInstance. It describes the boxing decision in the property methods but reads wrong in the data-class methods. forChildContainer has the reverse problem. A neutral name tied to the caller's purpose fits all four methods, so I'm using forSDI throughout. This is a parameter rename only. Java overrides match on types, not parameter names, so the @Override annotations stay valid and no caller needs to change.

Consistency is what matters here. Every occurrence in this file has to change together: each signature, each forwarded super call, each if condition in the int branches, and the doc comments that mention the flag by name. The comment on getSOAProperty says the value goes into holder when the flag is false. The comment on setSOAProperty says ints come from the boxed value when it is true. If either comment keeps the old word, readers are misled again. The same sweep is needed in the sibling classes: the count-bucket list, the user-number data class with its dbTypeId and double value branches, ResolveDef_Base with its int and boolean branches, and probably other generated classes and the base that declares these methods. That base signature still needs a look so that the name matches there too.

There are no real edge cases beyond keeping semantics identical. The holder-null path still throws when the flag is false, as the existing comment warns. The unknown-ordinal handling is untouched. The type-identity dispatch to super is unchanged. I have to be careful not to invert any condition while renaming. Each if(forSDI) must keep exactly the branch that if(primitiveInstance) had.

For tests, compilation of the whole hierarchy is the main check. On top of that, a round trip per primitive property pins down behavior. With the flag true, getSOAProperty for ordinals 0 and 3 returns an Integer equal to getCount() and getDbTypeId(). With it false, it returns null and fills holder.intValue. setSOAProperty with each flag value updates the property from value or from holder respectively. Delegation of a non-ICountBucket type to super should also still forward the same flag value.